The search screen's tests skip two things. They never show that a query matching no song shows the "no result" view and that the view stays hidden when songs match. They also assume a song opened from search carries the artist used by the songs list. In fact the search passes the song's title as the artist. Both behaviours need pinning down so regressions surface.

Today the search test submits "funk " by button and then a query by IME action, and checks which rows appear. It never looks at noResultLayout. I want it to assert that noResultLayout is GONE while results are listed. Then it should submit "zzz" and wait until the layout becomes VISIBLE. The search probably runs off the main thread, so I poll with until() rather than checking right away. Without this, an empty-result regression would pass unnoticed.

The second gap is in the shared helper SongsActivityTest.assertPlaysRockBeat. It hard-codes "Studio Band" as playingNowSongBy. That holds for the songs list, but the search's own SQL selects the song's title into artistName. Opening Rock Beat from search therefore hands DrumifyActivity "Rock Beat" as the artist. Rather than keep two near-copies of the helper, I add a "by" parameter. The songs-list callers then pass "Studio Band" explicitly, and the search test passes "Rock Beat" with a comment saying why. That records the current query's behaviour as it is, and any later fix to the query would show up here first. Every other extra stays checked the same way.